Several GameScene fields have names that do not match how they are used. The static flag that tracks the scanner sweep is called musicOn, so the restart-point test reads as if it were checking music. Fields such as initialPhase, savedX/savedY, and extentX/extentY are misleading in the same way. These should be renamed to what they actually mean, so code and tests can be read without guessing.

Today WorldTest's restart-point test presses '*' and asserts on GameScene.musicOn. Yet the flag clearly means the scanner sweep is running. It goes true when power is spent, stays true while green lines cross column 64, and goes false when the sweep ends or a second press stops it. GameScreen.startLevel also clears it, as it does soundOn. Other names mislead in the same way. initialPhase holds the current screen number that the tests read. savedX/savedY are the spawn point from the level header, and extentX/extentY are the goal. I am renaming these fields to sweepOn, currentScreen, spawnX/spawnY and goalX/goalY, and also cleaning up other vague ones like lastY, ix and cameraZoom, instead of adding comments beside the old names.

This is a rename only, so behaviour must not move. Every reader and writer has to follow: GameScreen's intro and startLevel code, the GameScene field block with its comment on how phase is initialised, and the tests. That includes GameTestBase.screen(), PlayTest, SaveTest and this WorldTest. The existing assertions stay as they are: counters[5] at 300, then 180, then 60, the full power bar pixel, and more than 20 green pixels. They already pin down that the renamed flag follows the sweep's start, its end and a manual stop.